The video room tests check too little. The publish and subscribe callbacks get a `repeated` flag, but the test listener throws it away. So a first publish or subscribe that is wrongly reported as a repeat would still pass. The "published stream is added at the other" test checks only that the stream bob sees belongs to ann's user. It never checks that it is the same stream ann published. The tests should assert both of these. The test class also keeps an extra copy of the backend's room server, which should go.

Right now the `Member` listener in VideoRoomTest records the string "published" from `onStreamPublished` and "subscribed" from `onStreamSubscribed`. The `repeated` boolean is ignored in both. The `publish()` and `subscribe()` helpers then assert on those bare strings. A regression where the room reports a fresh publish as repeated, or the reverse, could not show up in any test here. That flag is part of what callers get, so it deserves to be pinned.

The plainest fix is to add the flag to the event string, giving "published " plus `repeated` and "subscribed " plus `repeated`. Then the helpers expect "published false" and "subscribed false", since they run just after joining and are the first publish or subscribe of that stream. I could add a separate queue of booleans instead. But every event already flows through one ordered `events` list read by `next()`, and keeping the flag in the string keeps order checks and value checks in one place.

The catch is that every test reading these events through `next()` now gets the longer strings. The helpers cover the common path. I still need to look over the other tests in the file for any direct compare against "published" or "subscribed", such as a test that publishes twice or resubscribes. Those would need "true" or "false" depending on what the backend should report. I should not guess a repeat case is true without checking how that test drives it.

For `publishedStreamIsAddedAtTheOther`, the test drops the `MilatroStream` that `publish()` returns. It then checks only that the stream polled from `bob.added` has ann's user id. If ann published two streams, or the backend made a new stream object with a different id, that check would still pass. I'll keep the local stream, poll bob's added stream once into a local variable, and assert both the matching `getId()` and the user id. Polling once matters because `added` is a queue, and polling twice would take a second element or time out. If the poll times out it returns null, so the test fails with a null pointer rather than a clean assertion. That is acceptable for this test.

The `rooms` field is only an alias for `backend.rooms`, set in `@Before`. It adds a field and an import of `server.RoomServer` for no gain, and it could hide a reset if the rule ever replaced its room server between tests. I'll drop the field, the assignment and the import. Every use in `bothAreInTheRoom` and in the leave/disconnect test then reads `backend.rooms.participants(...)` directly, including the two `BackendRule.idleUntil` lambdas. Those lambdas already capture `this`, and `backend` is a final field, so nothing else changes. I'll also add the missing blank line before `publish()`.

What the tests should pin down after this: a first publish reports `repeated` false, a first subscribe reports `repeated` false, and the stream added at the remote member has the same id and owner as the one published locally. Participant lists still come straight from the backend's room server.